When a held, auto-repeating key on the touch button is interrupted, for example because a parent view takes over the gesture for a scroll, the key is never released. The receiver keeps thinking the key is down. Any hold that has repeated should always end with a key release, however the touch ends.

Right now, when a touch ends, the handler removes the pending touchCallback. On ACTION_UP, if the button is not repeating and is enabled, it records lastTouchTime and sends KEY_PRESS. It sends KEY_UP only when isRepeating is set and the action is ACTION_UP. The branch ignores ACTION_CANCEL, probably because this same block covers both end actions. So a repeating hold that gets cancelled, say by a parent stealing it for a scroll, stops repeating but never sends KEY_UP, and the key stays stuck down for whatever listens to onKeyEvent.

The fix is to drop the ACTION_UP check from the repeating branch, so that KEY_UP fires on both up and cancel. The non-repeating branch keeps its ACTION_UP check, because a cancelled tap should still fire nothing. I will reword the comment to say that cancel gives no KEY_PRESS, instead of saying it fires nothing. A test should check that a repeating hold followed by ACTION_CANCEL emits KEY_UP, and that a short tap followed by cancel emits no event.